Code that posts request results to the view models builds the shared result type directly. That type should become a general result type that is not created by hand. VoucherConsumer should still post the same status code, body and parsed error, and observers of voucherViewModel.result should keep working unchanged.

For a response, VoucherConsumer reads the status code j. If j is not 200, it parses the error body into an ExceptionBean with the client's fromJson. It then builds a ResultHandler from Integer.valueOf(j), httpResponse.body() and that bean. On 200 it passes null as the error. Either way it sets the handler on voucherViewModel.result. This direct construction of ResultHandler is the problem. The model side is moving to a concrete response class. ResultHandler is probably turning into a base type that is not constructed here, so each call site needs to build the concrete class with the same three arguments.

I keep the local variable typed as ResultHandler and keep its import. That way the result field and everything that observes it need no change. A factory method would also work, but FetchResultConsumer, ContactConsumer, ListResponseConsumer and UpfontValidationViewModel all build the object inline. Switching each one to the new constructor in the same way keeps them alike. The non-200 branch still passes the body along, which is probably null there. A test should check that a 200 response posts code 200, the body and a null error. It should also check that a non-200 response posts its code with the parsed ExceptionBean, and that the posted object is still a ResultHandler.